Zipping and unzipping silently succeed even when individual files fail. If a file can't be read while zipping, or an entry can't be written while unzipping, the error is printed but the operation still reports success. The result is an incomplete archive or extraction that looks fine. Any such per-file I/O failure should make the whole operation report failure.

In the zip path, the loop over arguments calls zipFile for each file and ignores what it returns. zipFile catches FileNotFoundException and IOException, prints the stack trace, and then falls through. Its own comment says the caller ignores the value, so a missing or unreadable file just leaves a gap in the archive. In the unzip path, the loop calls unZipFile on the stream positioned at the current entry, and that result is ignored too. The outer catch returning false only fires for exceptions that escape, and the helpers swallow theirs.

The fix is to check each helper's Boolean and return false right away, so the batch stops at the first bad file instead of carrying on. I'm not making the helpers rethrow, because the boolean contract and the outer catch already exist. zipFile has to return false in both catch blocks, and its finally block still closes the streams. I'll update its comment. unZipFile probably already returns false on error, but I still need to check that. A test should zip a list that includes a nonexistent path and expect failure, and likewise for an entry whose output can't be written during unzip.